The screens that load their data make requests through an unclear helper, `com.google.android.gms.common.a.m(params, RequestRepository, path)`, which sits in an unrelated package and takes its arguments in an odd order. Requests should go through the app's own `RequestRepository`, so call sites read clearly and behave the same.

At present, `retry()` here builds the "system/appHome" request as `a.m(HashMap<String, Any>(), RequestRepository, "system/appHome")`. The result is a flow of raw response bodies, which `AppHomeCollector` decodes into `AppHome`. The same helper appears in many screens, among them the follow feeds, my posts, rank, square tabs, share and VIP. Some of those also use `a.c(type, gson)` to get a Gson adapter. The names say nothing about what the calls do, and the dependency on the gms `a` class is probably accidental.

I am replacing the call with `RequestRepository.postRequest(path, params)`, with the path first. Nothing else in this screen changes: the empty params map, the collector and the `lifecycle` handling stay as they are. The import of `com.google.android.gms.common.a` goes away. Other screens need the same swap. Where they use `a.c`, it becomes `gson.getAdapter(TypeToken.get(type))`, with a cast to `TypeAdapter<T>` where the types require it. Before doing this I still need to check that `postRequest` really sends a POST and returns the same body flow that `a.m` returned. A test should show that "system/appHome" still produces a decoded `AppHome` from an encrypted body.